The house-detail page inside the pager can crash or stay empty on first show. The pager tells the fragment it is visible before the fragment is attached, so it reads arguments and loads data too early. It should load reliably once attached, whatever the timing.

Right now setUserVisibleHint in XuniFamillyDetailFragment reacts to any isVisibleToUser == true. It reads data0 to data2 from getArguments() and fetches while wrapper is null. The pager can call it for the current page before the fragment is attached. At that point the fragment has no context or views, so the work either fails or runs against nothing. After that the pager sends no second visible call until the page is shown again, so the first page does not load on its first show. I'll guard the handler with isAdded(). I'll also replay the current hint from initData, which probably runs after attachment, by calling setUserVisibleHint(getUserVisibleHint()).

I prefer this to moving the fetch into a lifecycle callback. The existing fetch-once-while-wrapper-is-null logic stays in one place. XuniFamillyDetailFragment1 needs the same guard and replay. A test should check that a hint given before attach does no work. It should also check that the first attached, visible page fetches exactly once, and that an offscreen page still fetches nothing until shown.